ViewActivity has small pieces of redundant code. A local string is used only to pass a value on to next(). A CountDownTimer is stored in a variable only so that start() can be called on it. A consoleMessage argument has an extra pair of parentheses. This is part of a wider cleanup across the app. The goal is to make the code easier to read and to quiet lint warnings without changing behaviour.

In ViewActivity, consoleMessage handles messages that begin with "go_". It strips that prefix with replace, stores the result in a local st, and passes st to next(). The method that restores the scroll position creates a CountDownTimer in ctr and then calls ctr.start(). Neither local is used anywhere else. I plan to inline both: the replaced string goes straight into next(), and start() is chained onto the anonymous CountDownTimer. In shouldOverrideUrlLoading, the last URL segment is wrapped in a redundant second pair of parentheses, and I'll drop them.

None of this changes behaviour. replace still removes every occurrence of "go_", not only the prefix, the same as before. The timer still waits 1000 ms and then calls myWebView.scrollBy(offx, offy) in onFinish. The same kind of inlining is being done in KoapManager, GibddItem, FindActivity and WebViewSupport. There is no new logic to pin down, so the existing link navigation and scroll-restore behaviour just needs to keep working.